The inset handling for the bottom sheet is hard to follow because the behaviour state it uses has meaningless names: fields called x, w, n, p, q, r, t, u and v_2, and a method called S(). A reader has to check the class comment to learn that x is the top inset or that v_2 decides whether the top margin takes the system inset. The fields and the method should have names that say what they hold and do, so the inset logic reads on its own. Behaviour must not change: same padding, margins, insets and peek-height re-application.

The inset callback in DispatchCallback stores the system top inset into the behaviour. It builds new left, right and bottom padding from the stored start, end and bottom values, swapping start and end in RTL. It writes the left, right and top margins only when they differ, and calls setLayoutParams only if a margin changed. It records the gesture bottom inset when handleGestureInsets is set. Last, it calls S() when bottom padding or gesture insets were applied. The logic is sound. The trouble is that every read and write goes through single-letter fields on SheetInsetsBehavior, so each condition needs a lookup in that class's comment.

The fix is a pure rename, nothing more. x becomes insetTop, w becomes insetBottom and n becomes gestureInsetBottom. p, q and r become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. t, u and v_2 become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. S() becomes reapplyPeekHeight(), since all it does is setPeekHeight(getPeekHeight()). These names follow the wording of the existing comment and the padding/margin vocabulary already used in the callback. Adding accessor methods or wrapping the flags in a config object would change more than the problem needs, so I keep public fields.

I must keep every condition exactly as it is. That includes the negated top-margin check, where topMargin is set only when marginTopSystemWindowInsets is true and the margin differs. It also includes the early return that skips the peek-height call when neither paddingBottomInsets nor handleGestureInsets is set. The inline comment that names S() needs to say reapplyPeekHeight() instead. The class comment on SheetInsetsBehavior should describe the fields in words rather than mapping letters.

Other code probably reads or writes these fields too, for example wherever the padding and margin flags are configured. I still need to search the project for every use of the old names and update them together, or the build breaks. Because the fields are public, any reflection or string-based access would also need a look, though I expect none.

Tests should pin down that behaviour is unchanged after the rename. With paddingBottomSystemWindowInsets set, bottom padding is the stored bottom plus the inset, and insetBottom is recorded. In RTL, left padding uses the stored end plus the left inset. setLayoutParams is called only when a margin actually changes. reapplyPeekHeight() runs only when bottom padding or gesture insets were applied. Existing inset tests, updated to the new names, should cover most of this.